The task contract's parameter names don't match what the calls actually send. The red-packet call claims to take an ad unit id and a test-mode flag, but it really takes a packet type and an id. The double-reward calls name their argument `fuliShow` or `orderNo`, though it is a record id, and the task call's `id` is really a task code. The presenter uses yet other names, and the Home and Riddle contracts have the same drift. Anyone wiring these calls gets misled. Names and doc comments should describe the real values, with behaviour unchanged.

In TaskContract, the model and the abstract presenter declare `task(String id)`, `receivedRedPacket(String adUnitId, String isTestModel)`, `doubleReceived(String orderNo)`, and `signInDouble`/`taskDouble(int fuliShow)`. The view callback `onReceivedRedPacket` hands back a third argument called `adUnitId`, and its doc comment repeats that story. TaskPresenter overrides these with its own names: `taskId`, `awardId` and `taskLogId`. So one value carries two different names across the contract and the presenter. The red-packet pair in particular suggests an ad SDK call. From how the values are used, it is probably a packet type plus an id sent to the server.

I will only rename. The call becomes `receivedRedPacket(String type, String id)`, the callback's argument becomes `redPacketType`, `task` takes `code`, and the three double-reward methods take `recordId`. I will rewrite the doc comments to match. Types and parameter order stay the same, so overriding and every call site still compile and behave as before. Java parameter names carry no meaning for dispatch. I am choosing not to restructure, for example by bundling these into a request object. The goal is honest names, and a bigger reshaping would ripple through every caller for no behavioural gain.

TaskPresenter's overrides should use the same names. Its `((TaskContract.IModel) mModel)` casts are probably redundant, since the presenter base is likely typed on IModel, as HomeContract's is. HomeContract and RiddleContract need the same treatment for consistency. Because nothing functional changes, a test only needs to pin that each presenter method forwards its arguments, in order, to the matching model method, and passes the packet type back through the view callback.